Tapping the rate button ("قيم") in the app-rating dialog crashes the app on devices with no app store installed, because nothing can open the store link. Tapping the button should never crash. If no store is available, the dialog should simply close.

In AppRater, the positive button's onClick calls context.startActivity with an ACTION_VIEW intent on the market://details URI for com.norbebex.AppVenture.nabd, then dismisses the dialog. On a device with no app handling the market scheme, such as an emulator without a store or a device without Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes out of a simple rating prompt.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch. dialog.dismiss() stays after the try, so the dialog closes whether or not a store opened. I could resolve the intent first with the PackageManager, or fall back to a web URL for the store page. Catching the exception is the smallest change and avoids guessing at a browser link. I'll add a comment in the catch saying no store is present. A test should check that tapping the button on a context with no market handler does not throw and still dismisses the dialog.